In the splash screen's dialog list, the item click handler takes parameters named arg0 through arg3. The code reads as if the index were a mystery value, and its comment has to explain what arg2 means. The parameters should carry the standard meaningful names, so the handler is easy to follow and matches the other screens. Behaviour must not change.

The onItemClick listener in SplashScreen uses the generated names arg0, arg1, arg2 and arg3. The handler branches on arg2 against 0, 1 and 2, and a comment explains that arg2 is the clicked row in the order of the type array. Each branch writes the "remind" flag into the LoginCount preferences. In the branches I can see, row 0 writes false, row 1 writes true and then dismisses the dialog, and row 2 writes false. Other list handlers in the project, such as the one in HealthTopicListScreen, already use parent, view, position and id. The same sweep is fixing misspellings like progrssBar and childPosititon elsewhere, so this listener should follow that convention.

This is a pure rename. I rename all four parameters and every use of arg2 in the comparisons, and I update the comment to say position. The names are local to the anonymous class, so nothing outside the method depends on them. Only position is read in the lines I have, but parent, view and id still get proper names for consistency. No behaviour changes, so a test would only need to confirm that tapping rows 0, 1 and 2 still stores the same "remind" values as before.